The passenger form no longer builds against the current shared classes. The date picker, the searchable picker, the Traveller model and the picker callback interface now expose Kotlin properties and nullable types. The form still calls old setter methods, uses the old citizenship field name, writes into a list type that is now read-only, and overrides the picker confirmation with a non-null value. Please bring the form in line with these APIs. Selecting dates and nationalities, setting citizenship and saving a Turkish Airlines mile number should all work exactly as before.

Right now PassengerFragment wires its pickers through setter calls. Each of the birthdate, passport expiry and passport issue fields creates a DatePickerSpinnerFragment and calls setListener(this). The nationality and passport issue country fields create a SearchablePickerFragment and call setSearchablePickerCallBack(this). On save, the form writes traveller?.turkishCitizen for both the Turkish and "other" radio branches. It copies the mile number into the first entry of traveller?.millNumbers and then calls set(0, …) on that list. Its onConfirm override takes value: Any.

Those shared classes now expose plain properties. The pickers have listener and searchablePickerCallBack. The Traveller boolean is isTurkishCitizen. millNumbers is probably typed as a read-only List, so set is not available on it. The searchable picker callback now passes value as Any?. So each of these call sites is a compile error, not a behaviour bug. The fix is to speak the new API without changing what the form does. CustomerInfoFragment has the same picker wiring and onConfirm override and needs the identical adjustments. I'll keep the two fragments consistent.

The picker wiring is mechanical: I assign the property instead of calling a setter. The citizenship flag becomes isTurkishCitizen in both branches, with the same true and false values as today. The onConfirm signature widens to Any?. The body already branches on id == 38 and checks value is Nationality, and an is check is false for null. A null confirmation therefore just falls through, with no extra guard needed.

The mile number is the one place that needs a choice. One option is to build a fresh list with toMutableList, replace the first element, and assign it back to traveller.millNumbers. That changes the list's identity, and anything holding a reference to the old list would stop seeing updates. Another option is to change the Traveller model so millNumbers is mutable. That ripples into every other user of the model, which I don't want to touch for this form. Casting to MutableList<TravellerMillNumber>? and calling set in place keeps today's semantics: the same list object is mutated.

The risk with the cast is that it throws if the backing list is truly immutable. I should check how millNumbers is populated, whether from deserialization or from constructors elsewhere, to confirm it is an ArrayList in practice. I also need to add the TravellerMillNumber import for the cast. The other type adjustments made nearby, in the hotel and flight picker callbacks, FilterSelectionEvent, RoomAdapter.getDataList, TourVisioSessionUtil.filterRequestList and PriceSearchRequest, are separate call-site fixes. They don't affect this form beyond needing the project to build as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Choosing the Turkish radio button sets isTurkishCitizen to true and the nationality two-letter code to "TR". Choosing "other" sets isTurkishCitizen to false. The date fields still deliver their selections back through the listener property. Confirming the nationality picker with id 38 and a Nationality updates selectedNationality and the text field, while a null value changes nothing. Saving with an existing mile number entry writes the entered text into that same first element, without replacing the list.